The static helper in ScreenManager that relabels a renamed screen's Dashboard shortcuts carries an opaque name, access$200. Readers of the rename dialog's click listener cannot tell what it does. It should get a descriptive name. Renaming a screen must still update its shortcuts exactly as it does now.

When the rename dialog is confirmed, RenameScreenClickListener.onClick works in this order. It captures the old displayed name, which is the label, or id+1 when the screen is unnamed. It then stores the new label, calls refreshViews, and finally calls ScreenManager.access$200. That helper only forwards to manager.updateShortcuts(screen, false, true, oldName). Its javadoc already says it relabels the Dashboard shortcuts of a renamed screen. The name, though, says nothing, and the comment in onClick has to refer to it by that unclear name.

I'll rename the helper to relabelShortcuts, which matches its javadoc. I'll update the call site and the comment so it points to the new name. The body, the arguments and the order of calls stay the same, so shortcuts are still updated after the views refresh, with the old name. I could have inlined updateShortcuts at the call site instead. That would spread its boolean flags into the listener, and they are clearer kept behind a named method. Other callers of access$200 probably exist, so I still need to search for them before renaming. A test should check that renaming a screen, both a named one and an unnamed one, still relabels its shortcuts and passes the correct old name.